MainActivity passes bare integers 1 and 2 to Display's column getters and setters to mean portrait and landscape. The same magic numbers appear in the "reset to defaults" flow, in saving preferences and in restoring them. The About dialog's OK button is also registered with a bare -3. Readers have to guess what these numbers mean, and the meaning could drift from the platform's real orientation values. I want these call sites to say plainly which orientation and which dialog button they mean, with no change in behaviour or in stored preferences.

Right now MainActivity calls Display.setCountersColumns, Display.setPreferredCountersColumns and their getters with a first argument of 1 or 2. From the preference keys next to them, 1 means portrait and 2 means landscape. The pairing is clear in the save and restore code: "countersColumnsPortrait" goes with 1 and "countersColumnsLandscape" with 2. In the reset handler, where four calls set everything back to one column, nothing in the code explains the numbers.

These numbers are probably meant to match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2. Display likely keys its per-orientation column counts on whatever the current configuration reports. So replacing the literals with those constants compiles to the same values. The code then states the intent and stays tied to the value Display actually compares against. I still want to check inside Display that it really uses the configuration orientation as its key and not some numbering of its own. If it has its own scheme, this replacement would only line up by coincidence.

I could add my own PORTRAIT and LANDSCAPE constants to Display instead. That would add a second name for values the framework already defines, and it could drift from them. Using the framework constants directly needs only one import, android.content.res.Configuration. The About dialog's alertDialog.setButton(-3, ...) has the same problem. -3 is the value of AlertDialog.BUTTON_NEUTRAL, so naming it keeps the button position the same and makes the call readable. I'll make that swap while I'm in the file.

A few edge cases matter. Behaviour must not change, and above all the saved SharedPreferences data must not change. The keys stay exactly as they are, and the values written and read are the same integers. Existing installs therefore restore their column settings unchanged. Configuration also defines ORIENTATION_UNDEFINED and the deprecated ORIENTATION_SQUARE. This work adds no handling for those, and I shouldn't claim it does. How Display copes with them is a separate question I may want to look at later. The new import sits next to the other android.content imports. Any ordering tidy-up is cosmetic.

There is a sibling MainActivity elsewhere in the project with the same literals, and it has to change in step so the two don't diverge. That copy carries comments explaining that keys 1 and 2 are portrait and landscape. Once the constants carry that meaning, those comments are redundant and can be removed or shortened. I should also search the rest of the project, probably in Display and any layout or adapter code, for other bare 1 and 2 orientation arguments that the same cleanup should cover.

Since nothing functional changes, tests should guard against regressions. A test should save preferences, restore them, and check that the portrait and landscape column counts and preferred counts come back in the right slots. Otherwise a swap of the two constants would go unnoticed. A test for the reset flow should check that both orientations end up with one column and one preferred column. If dialog tests exist, one should check that the About dialog's OK button is the neutral button and that pressing it still calls releaseOrientation.